Opening an audio file from another app sometimes leaves the player without a file path, or crashes it. When the normal way of turning the incoming content URI into a path fails, the fallback only ever searches the device's video library. Audio files are never matched there. The fallback also crashes when the provider returns nothing. Separately, the permission callback can crash when the result array is empty. Audio opened this way should resolve to its path when the media store knows it, video should still work, and a missing answer should quietly leave no path.

Two things are fragile here. In the permission result handler, the denial branch reads grantResults[0] without checking the array's length. An empty result is possible, for example when the request is interrupted, and in that case the handler throws an index exception before reaching the settings-page logic. Checking that the array is non-empty before indexing it is enough, and it matches the condition the branch is meant to express.

The larger problem is the catch block that runs when the direct path lookup throws. It queries the incoming URI with no projection and asks for the DISPLAY_NAME column index right away. It never checks whether the cursor is null, and it ignores the result of moveToFirst. A provider that returns null or an empty result turns the recovery path into a second crash. It then scans MediaStore.Video.Media.EXTERNAL_CONTENT_URI unconditionally, splits each row's DATA path to its last segment, and compares that segment to the display name, ignoring case. For an audio file, which is the main case in this activity, that scan cannot find a match, so path and currentTitle stay unset. The cursor from the content URI query is never closed.

My fix picks the store from the intent's own type. I call intent.resolveType(this). If the type starts with "video/", I scan the video store. Otherwise I scan the audio store. A null type falls through to audio, which suits an audio controller. I considered querying both stores, or filtering by DISPLAY_NAME in the query instead of scanning every row. Both are bigger behavioural changes. The existing comparison on the last path segment, with the last match winning, is what the code already relies on, so I keep that logic and only point it at the right table.

For robustness, I wrap the whole lookup in a check that the first cursor is non-null and that moveToFirst succeeds. If either fails, no path is found and nothing throws. I also close the first cursor afterwards when it is non-null. The scanning loop itself keeps its shape and only gains a level of indentation. The match still sets path and currentTitle from cursor.getString(nameIndex). The comment above the fallback has to change too, so it says that the shared type decides which store is scanned and that a null or empty answer yields no path.

The edge cases are several. A type such as "video/mp4" must still reach the video store, so existing video handling keeps working. A type of "audio/mpeg", a generic type, or no type at all goes to the audio store. Several rows with the same file name still resolve to the last one scanned. The check on the first cursor is the only thing that keeps a null-returning provider from crashing the activity.

A test should pin down four things. An audio content URI whose direct resolution fails gets its path from the audio store. A video-typed intent still searches the video store. A provider that returns a null or empty cursor leaves path unset without throwing. An empty grantResults array passed to the permission callback does not crash.